In CardViewShadowHelper, the local variable that holds the card's background MaterialShapeDrawable is called renderFlags, both in the constructor and in setShapeAppearanceModel. The name suggests a bitmask of drawing options rather than a shape drawable, so anyone reading these methods has to stop and work out what it really is. In the corner inset calculation there is also an explicit double cast on the card radius that adds noise without doing anything. I want these spots to read clearly while behaviour stays exactly as it is today.

Today the constructor builds cardBackground as a MaterialShapeDrawable, copies it into a local named renderFlags, and calls methods on that local. It initializes the elevation overlay, sets a dark gray shadow color, and pulls the shape appearance model into a builder. setShapeAppearanceModel does the same thing. It sets the model on the local and then turns shadow bitmap drawing on only when the drawable is not a round rect. The object is a shape drawable, not a set of flags, so the name points the reader toward the wrong idea. Nothing is broken, but the name costs a reader time.

My fix is to rename the local to shapeDrawable in both methods. That matches the type and sits well with the nearby shadow local for shadowDrawable. Another option is to drop the alias and call methods on this.cardBackground directly. That would work too, but keeping a local with a clear name is the smaller edit and follows the local-alias style that shadow and shadowBounds already use in this class. The rename stays within each method body, so no callers or fields change.

In the corner inset expression, COS_45 is combined with 1.0d, so it is probably a double constant. The radius from cardView.getRadius() is widened to double by ordinary numeric promotion when it is multiplied by that double, so the explicit (double) cast adds nothing. I drop it and keep the outer (float) cast and the later int truncation. Because the widening happens the same way with or without the cast, the result matches bit for bit. The conditions around the expression stay exactly as they are: the cornerPaddingInside and shouldAddCornerPadding check, and the getPreventCornerOverlap and getUseCompatPadding check.

Nothing else in the file or the project needs to change. If tests exist, they should confirm that behaviour is unchanged. After construction the background should carry the DKGRAY shadow color. Shadow bitmap drawing should be enabled only for shapes that are not round rects after setShapeAppearanceModel. The computed corner inset for a given radius should match what it was before.